The update check on the settings screen shows short snackbar messages: when the server reply is not OK, in the other failure branch, and when the installed version is already current. Their message text is meant to be recoloured and centred, but the code looks up that text by an app-level id that does not reliably point at the snackbar's own text view. The style may not apply, or the screen may crash. These messages should show reliably, styled as intended.

Today each of the three snackbars in the update flow is built with Snackbar.make, and the code then calls findViewById(R.id.hy) on snackbar.getView(). The result is cast to TextView and given setTextColor and centred gravity. R.id.hy is an id from the app's own resources, and its name is unclear. Nothing ties it to the view inside the snackbar layout that holds the message. If the lookup misses, it returns null, and the next setTextColor call probably throws. If it hits something else, the wrong view gets styled. The view really belongs to the design support library, so the dependable handle is that library's id, android.support.design.R.id.snackbar_text. I point all three lookups at it: the ret != 200 branch, the else branch after it, and the "already current" case where currentVersion >= newVersion.

The comment in the code notes that every copy repeats the same colour and centring, which suggests pulling this into one helper. I am leaving that for now and keeping each call site as it is, changing only the id, so this fix stays small and easy to check. The literal colour id 2131427490 also stays. Any other snackbar lookups elsewhere in this class or in other activities still need a look for the same id. A test should trigger each of the three branches and check three things: the text view found is non-null, it is the snackbar's message view, and it carries the expected colour and centred gravity without an exception.